Ad error reporting across the platform adapters relies on bare negative integers passed to onErr, such as -1100004, -1100009 and -1100011. The same failure is spelled out as a literal in many places: banner, interstitial, splash, rewarded video and native views, plus the platform managers. Nothing in the code says what each number means, and nothing keeps the adapters consistent with each other. I want every one of these error reports to go through shared, named error codes, so that callers and maintainers can tell what each failure is. The numeric values callers receive today must not change.

In BannerView, onErr is called with raw codes. -1100004 covers an empty ad list in onNativeExpressAdLoad, both in the preload path and in showExpressAd. It also covers the branch that skips render. -1100009 is used when onlyShowBannerView runs while mTTAd is still null. -1100011 is used when showExpressAd gets a null TTAdNative. The same literals appear in the interstitial, splash, rewarded video, YLH native and Lequ managers, along with -1100005, -1100006, -1100008 and -1100010. A reader has to infer what each one means from the call site, and any adapter could drift to a different number for the same situation.

I plan to use named constants in the existing xmanager package, in an ADConstants holder, and import it in every adapter. A local companion object per class would leave each adapter defining its own copy, which is how the drift starts. An enum would change the onErr(Int, String) signature for every listener. A shared object of Int constants keeps the listener interface untouched. The names follow what the call sites mean. ERROR_AD_LOAD_FAIL is for an empty or failed load. ERROR_AD_LOAD_NO_AD_WHEN_SHOW is for showing before anything has loaded. ERROR_AD_LOAD_INIT_FAIL is for a missing SDK native instance. The others are timeout, UI finished, no material and not supported.

The main risk is a constant whose value differs from the literal it replaces. Downstream code may compare against the raw numbers, so each constant must hold exactly the old value. A test should assert each constant against its former literal, for example that ERROR_AD_LOAD_FAIL is -1100004. Messages stay as they are: mostly empty, "timeout" on one of the two splash timer paths, and e.getMessage() in Lequ. The remaining adapters outside this file still need checking for leftover literals.